On the group edit screen, pressing back after typing a new group name but before confirming it throws the name away: the screen closes and the rename is never saved. Pressing back with a changed name should save it and close the screen once the save succeeds. If the name is empty or already taken, the screen should stay open with the usual message. Also, when a rename fails on the server, the screen still shows and keeps the rejected name as if it were saved. A failed save should bring the previous name back.

Right now `onGroupNameEdited` runs only when the user confirms the name in the field. It returns early when the name is unchanged, empty or a duplicate, and otherwise calls `setName` on `baseGroupBean` and then `update()`. `onBackPressed` is not overridden, so back just finishes and whatever is in `mGroupNameTextView` is lost. In `update()`, the success consumer only calls `setResult(RESULT_OK)`, and errors go to a plain `ErrorConsumer`. After a failed request the bean keeps the new name, so the in-memory group and the text field both drift from what the server actually stores.

My plan is to make `onGroupNameEdited` return whether a save actually started, and to override `onBackPressed`. When the bean exists and the field is enabled, I compare the trimmed text with `getShowName()`. If they differ, I call the save path and remember its result in a flag meaning "finish after update", and I do not finish yet. If they match, or there is no bean, back behaves as before. I'd rather wait for the async result than finish immediately and let the request run after the activity is gone. That way a failed save still leaves the user on the screen with feedback, and `setResult(RESULT_OK)` runs before `finish()`, so the caller learns about the change.

To undo a failed rename, I save the old `getName()` just before `setName`. In the success consumer I clear it and finish if the flag is set. In the error path I subclass `ErrorConsumer`. There I clear the flag so the screen stays open, restore the old name if one was saved, and put the stored show name back into the field. Then I call `super.accept` so the existing error handling still runs. `update()` probably also serves changes that do not touch the name. In those the saved name is null, so the error path leaves the name alone.

There are edge cases to watch. An empty or duplicate name already shows a toast and resets the field, and now it also returns false. Back then does nothing, and the user sees the restored name and can press again to leave. A disabled field is skipped, so back is not blocked when no edit is possible. I am also removing the `ClassCastException` catch around the cast of `MainActivity.getGroup`. The cast to a type parameter is unchecked, so it probably can never throw at that spot, and the catch is dead code.

A test should check four things. Back with a changed valid name starts the save and finishes only after success, with `RESULT_OK` set. Back with a changed name whose save fails keeps the activity open and restores both the old bean name and the field text. Back with an empty or duplicate name stays open and shows the right toast. Back with an unchanged name finishes immediately.